Returning to the request status screen after navigating away breaks the list. The kept data gets a second header row and the requests are fetched again on top of what is already there. Coming back should show the same list, with one header and no duplicate entries.

Today onViewCreated always appends a null to mDataSet, notifies an insert at position 0 and calls loadRequests(). mDataSet lives on the fragment, not the view, so it survives when the view is destroyed and rebuilt, for example from the back stack. A rebuilt view therefore gets a second null header, and a fresh load adds more rows to a list that already has them. The comment says loadRequests() only removes the last element, so nothing clears the extra header.

I could clear mDataSet and reload every time, but that throws away data already fetched and refetches for no reason. Instead I add the header only when the list is empty, and load only while the list holds nothing beyond that header (size under 2). The adapter is still rebuilt over the same list, so the kept rows show again. One edge case: if an earlier load returned nothing, only the header remains, so a return to the screen loads again. That seems fine. A load still in flight while the view is rebuilt probably needs a look.

A test should leave the screen and come back, then check three things: exactly one null at position 0, the same row count as before, and no second call to loadRequests.